The scanner class that drives the camera for card OCR talks to the scan activity through fields and methods with cryptic names: the preview dimensions are `g` and `h`, and the callbacks are `M1`, `N1` and `I1`. Anyone reading the frame-handling code has to open the activity to learn that these mean preview width and height, "first frame arrived", "run this later" and "deliver the recognized card". I want these members to have names that say what they do, so the camera, crop and result flow reads clearly. Behaviour must stay exactly the same.

Right now `CameraScanner` reads the preview size from static members `CardOcrScanActivity.g` and `CardOcrScanActivity.h`. It uses them in several places: to call `setPreviewSize`, to size the preview callback buffer, to compute the crop region through `computeCropOption`, and as the source dimensions passed to `AoeVision.cropAndRotateThenResize`. On the first processed frame it calls `M1()` on the activity. After each frame it hands a refocus `Runnable` to `N1(...)`; the comment says that refocus happens 500 ms later. When the recognizer produces a `BankcardInfo`, `onResult` passes it on through `I1(...)`. None of these names tells the reader what role it plays, and it is unclear why they are named this way.

The fix is a pure rename across both files. `g` and `h` become `previewWidth` and `previewHeight`, matching the order in which `setPreviewSize` and the crop code already use them. `M1` becomes `onFirstPreviewFrame`. `N1` becomes `postDelayed`, because it schedules work after a delay. `I1` becomes `onResult`, which mirrors the scanner's own result callback. I am renaming the members in place instead of adding well-named wrappers that forward to the old ones. Wrappers would leave the cryptic members alive for the next reader and double the surface of the activity for no gain.

The main work is outside this class. `CardOcrScanActivity` has to declare the renamed static fields and methods. Every other reference to `g`, `h`, `M1`, `N1` or `I1` in the project needs to move over too, and I still need to search for those. The fields are short and generic, so I should only change references that actually mean the preview size. Since `onResult` and `postDelayed` are common names, I should also check the activity's class hierarchy. A new method with one of those names must not accidentally override or overload an inherited method with a different meaning.

No arithmetic changes. The buffer size is still width times height times the integer bytes per pixel times 3. The crop still takes width first, and the rotation is still 90. The comment above the buffer allocation still writes the size as `g*h*3`, so it will read oddly once the fields are renamed.

Because behaviour is meant to be identical, the compile step catches most mistakes. A useful test would still pin down that the preview size passed to the camera parameters equals (`previewWidth`, `previewHeight`). It should also check that the first frame triggers `onFirstPreviewFrame` exactly once and that a recognized `BankcardInfo` reaches the activity's `onResult` unchanged.